Our runnable task wrapper and the event loop's unconfined queue use home-grown task and deque types rather than kotlinx.coroutines' own scheduling types. Wrapped runnables should be ordinary coroutine tasks, so that library-based dispatchers and queues can accept and run them directly.

TaskRunnable2 currently extends QueuedTask and holds a Runnable. Its toString prints the runnable's identity through b80.o, then the inherited timestamp, then "Blocking" or "Non-blocking" depending on the inherited blocking flag. EventLoop is also moving to CoroutineDispatcher, to kotlin's ArrayDeque for unconfinedQueue, and to Task as the parameter of dispatchUnconfined. A wrapper still rooted in QueuedTask would no longer fit that path. So I make TaskRunnable2 extend kotlinx.coroutines.scheduling.Task directly. Wrapping it in a separate adapter would add a second indirection per task, and the queue would still see two task shapes.

Changing the base class changes the inherited field names. timestamp becomes submissionTime and blocking becomes taskContext. I keep the same toString layout and label text. It is unclear whether taskContext really acts as a boolean here, so I need to confirm that the ternary compiles and picks the right label. I also need to check other QueuedTask subclasses and any readers of timestamp or blocking. A test should pin down the toString format. It should also check that a dispatched TaskRunnable2 runs exactly once through processUnconfinedQueue, which returns true, and that the next call on the empty queue returns false.